Tests that need a signed-in user have no shared way to get one. Each test would otherwise drive the login screen by hand or poke at stored state, which duplicates setup and drifts from how the app really logs in. The shared test base should offer a way to log in through the app's real login screen, wait until the login is stored, and read back stored values.

The abstract test base, run with RobolectricTestRunner, currently points the app at a local test server through the xgj.test.port and xgj.host system properties. It also offers waitUntil, which runs the main looper until a condition holds, because answers come back on other threads. Nothing in it logs a user in. Tests of screens behind login therefore either skip that step or each repeat it. I want them to go through LoginActivity itself rather than write credentials into preferences, so that the real request and the storing of the result are exercised.

I plan a helper that builds LoginActivity with Robolectric and fills et_login_name and et_login_password. It then clicks btn_login and returns the activity, so a test can check failure cases with a wrong password. A shorter overload uses the seeded password 123456 and waits until the activity is finishing. I am assuming the activity finishes only after a successful login has been stored, and that still needs a check. If the login fails and the activity never finishes, waitUntil presumably stalls or times out, and I should confirm how it behaves then. A helper named stored reads a string from the "xgj" SharedPreferences, so a test can assert what the login saved. The preferences name must match the one the app uses, which I also need to confirm.